The customer-service chat screen does not build against the RecyclerView library and the chat message model the project uses. Several calls have short, unclear names (f, a, c) that match nothing in the public RecyclerView API. The code also sets the avatar through a setter name that ChatMessage probably does not have. I want the screen to compile and behave as intended. The first message needs top spacing. The list should open at the newest message, jump to the end after a send, and smooth-scroll to the end when the keyboard opens. Each message needs the correct avatar.

In CustomerActivity, the item decoration asks parent.f(view) whether a view is the first item so it can add top spacing. The list is moved with recyclerView.a(...) and recyclerView.c(...), and avatars are set with setAvatarPath. These names are unclear. Other calls in the same file already use the standard API, such as addItemDecoration, setAdapter, addOnItemTouchListener, getItemCount and notifyDataSetChanged. That mix is probably why the file does not build.

Each call should become the named RecyclerView method its use implies. The decoration compares against position 0, so it needs getChildAdapterPosition. The jump to the newest message on setup, after a send and after loading data becomes scrollToPosition. The keyboard case becomes smoothScrollToPosition, matching its animated intent. It stays guarded by heightDiff > 100 and getItemCount() > 1. For avatars, I'll call setHeadPath, which is probably the setter ChatMessage actually has. I should confirm that before relying on it. I'd rather not add an alias setAvatarPath to the model, since that leaves two names for one field. The choice between user and customer-service avatar stays the same: type 0 gets userAvatarPath, everything else gets cstAvatarPath.

One edge case stays as it is: with an empty list, the existing comment notes the position passed to scrollToPosition is -1. That still needs a look, but it is separate from this fix. BakMsgChatActivity has the same kind of calls, including adapter.a(), adapter.c() and the LinearLayoutManager visible-position lookups, and needs the same treatment. Other screens should be checked too.

A test should pin down three things. The first item gets top spacing and later items do not. The list sits on the last message after it opens and after a send. Own messages show the user avatar and all others the customer-service one.